In the order list screen, coming back to the screen after running a search throws away the search results, because the list reloads from page 1. Separately, if a load-more request fails or the server reports a failure, the page counter still moves on, so the next load-more skips a page. Search results should persist when the user returns, and a failed page should be requested again on the next load-more.

Right now onResume calls onRefresh(srlRefresh) every time after the first visit. That reloads page 1 and replaces whatever the user had searched for. The screen already tracks whether a search has been made in isSearched, so I'll skip the automatic refresh while that flag is set. I should still check where isSearched gets cleared, so that a normal refresh comes back once the user leaves search mode.

For paging, strPage is probably incremented before the load-more request goes out. The error callback and the unsuccessful-response branch both leave it raised, so the next attempt asks for the page after the one that failed. I'll decrement it in both places, but only when it isn't "1", since a refresh of page 1 has nothing to roll back. Decrementing in the failure paths is simpler than only incrementing on success, and it fits the increment that already exists. A test should fail page 2 and then check that the next load-more requests page 2 again, with the count never going below 1.